The block-user code does not build against the current data and request types. The fields on the blocked-user data model and on the create-block request have been renamed, and this repository still uses the old names. It needs to compile and keep mapping the list and create responses correctly.

In BlockedUserRepositoryImpl, listing calls `listBlockedUsers(userId)` and builds a `BlockedUserData` with the named arguments `myBlockedUserIds` and `blockedByUserIds`. Creating a block builds `CreateBlockUserRequest(blockedUserId = ...)`. Those parameter names probably no longer exist on the model and request classes, so the named arguments fail to resolve. The fix is to use the new names: `myBlockedUsers` and `blockedBy` on the data class, and `blockUserId` on the request. The values stay the same. The API response still exposes `myBlockedUserIds` and `blockedByUserIds`, so only the target names change. The create path's later construction of the data object, with its own list and an empty blocked-by list, likely needs the same renames, and I should check that code.

I could switch to positional arguments to avoid naming, but that risks silently swapping the two lists, which share a type. Named arguments keep the mapping explicit. Also, `blockUserId` has to match whatever the request class serializes on the wire, so I need to check its JSON naming. Tests should pin that each response list lands in the matching field and that the request carries the id being blocked.